In the booking screen, the vehicle type spinner lists names alphabetically, but the ids behind them stay in the order the service sent. Picking a vehicle type can therefore book with another type's id. The id used for a booking should always match the name the user picked.

Once the vehicle types load, the code sorts vehicleTypeList with Collections.sort and then calls addSpinnerVehicleType. vehicleTypeIdList is never reordered, so the two parallel lists drift apart whenever the service returns names out of alphabetical order, and a spinner position then points at the wrong id. The cleanest fix would keep each id and name together as one object, but the spinner code probably relies on the two lists. So I sort vehicleTypeIdList using the name each id has in the original vehicleTypeIds and vehicleTypeNames arrays, comparing with String compareTo to match the natural order used for the names.

Edge cases: indexOf finds the first match, so duplicate ids would reuse one name. Both sorts are stable, so duplicate names should keep the same relative order in both lists, probably because both were filled in array order. That needs a look. The lambda needs Java 8 language support in the build. A test should load vehicle types out of alphabetical order, pick one, and check that its own id is sent.